The fragment for liked videos still calls its reactive chains, subscription cleanup, fragment navigation and event posting through short, unclear names such as `h.m`, `p_()`, `b(...)` and `a(...)`. It also posts through `EventDispatcher` rather than the event bus manager the other like fragments already use. The code is hard to read, and it no longer lines up with the standard RxJava 1 and fragment APIs the module is moving to.

The fragment should use the ordinary API names and the shared event bus. Loading, saving, cancelling and navigation must behave exactly as they do today.

Today the fragment holds its load subscription in a field of type `h.m`. It releases that subscription with `p_()` in two places: in `onDestroy`, and before a new `loadAll` starts. The second call keeps a slower, older load from overwriting newer results. Both the save chain and the load chain pick threads with `b(h.g.a_2.c())` and `a(h.a.b.a_2.a())`, then attach an observer with `a(...)`. From the surrounding comments and usage these probably mean subscribe-on-io, observe-on-main-thread and subscribe, but the names themselves are unclear. Opening a child fragment goes through `((SupportFragment) parent).a(child)`. Like events are posted with `EventDispatcher.getInstance().postEvent(...)`.

The underlying need is consistency. The sibling like fragments are being moved to plain RxJava 1 types (`rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) and to `EventBusManager`. This fragment has to speak the same vocabulary so it compiles against the same library surface and can be read without guessing. I am replacing the calls one for one. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` take over the chain calls. `unsubscribe()` takes over `p_()`, and `start(child)` takes over `a(child)`. I am not restructuring the flow, for example by moving to a composite subscription. Keeping the shape identical means the unsubscribe-before-reload ordering, the `instanceof` branches in `onNext`, and the parent-is-not-a-SupportFragment no-op all stay exactly as they are.

One change is more than a rename. The completion callback in the load observer currently overrides `onComplete`. In RxJava 1 the terminal callback is `onCompleted`. If `BaseObserver` is a standard RxJava 1 subscriber, which is probably the case, then a method named `onComplete` either fails to compile against `@Override` or is never invoked. Either way the progress bar would never be hidden. Renaming it to `onCompleted` and calling `super.onCompleted()` keeps the existing rule: the spinner goes to `GONE` only on completion, not on each `onNext`.

Several edge cases should keep behaving as before. The subscription may still be null in `onDestroy` if no load has started, and the null check stays. The save path keeps its `onNext`: a `LikeShortVideo` posts a `ShortVideoLikeModel`, a `LikeChannelVideo` posts a `ChannelVideoLikeModel`, any other `D` posts nothing, and `downloadQueue.cancel(s)` runs for every type. Only the poster's class changes. `EventSubscriber` must therefore still accept `subscribe(...)` with these semantics, which is worth a quick check.

Outside this file, I still need to confirm a few things: that `EventBusManager.postEvent` has the same signature as the dispatcher it replaces, that `SupportFragment` exposes `start`, and that `repository.save` and `loadAll` return `rx.Observable`. I also need to check that the build has the RxAndroid dependency. The sibling fragments (liked music, liking music, local scan) get the same treatment so the package agrees. Placing the new rx imports at the top of the import block is cosmetic.

A test should pin down four things. First, `loadAll` results reach the adapter on the main thread. Second, starting a second load unsubscribes the first, so late emissions from it are dropped. Third, the progress bar is hidden when the stream completes and not on the first `onNext`. Fourth, `onDestroy` unsubscribes the active load. For saving, it should check that each liked-video type posts the matching event model through the bus and that the download queue is cancelled for the saved item in every case.